The WebView workaround for Android Pie, in the routine that tries to lock a file or else recreate it, opens a RandomAccessFile and never closes it. Each call leaks a file descriptor. The file handle should always be released once the lock check is done, whether it succeeds or fails.

Right now tryLockOrRecreateFile declares the RandomAccessFile inside the try block and takes its channel to attempt tryLock. The finally block only closes fileLock when it is non-null. The RandomAccessFile and its channel are never closed, so the descriptor stays open until garbage collection. That happens on success, when tryLock returns null because another process holds the lock, and on any exception. I could switch to try-with-resources. But the method already uses an explicit finally that closes fileLock and prints IOExceptions, so the smallest consistent fix is to follow that same pattern.

I'll hoist raf to a null-initialised local before the try. In the finally, after the lock is released, I'll close raf if it is non-null, catching IOException the same way. The order matters: release the lock first, then close the file. raf stays null if the constructor throws, and the null check covers that case. A test should call the method repeatedly and check that open descriptors don't grow. It should include a case where the lock is already held.